In the OMMobileSecurityService property handling, the local variable that holds the "send identity domain header to mobile agent" setting is named isDomainAvailable. That reads like a check on whether a domain exists, not a flag for sending the header. Readers misread the intent, so the variable should be renamed to match the setting it carries. Behaviour must not change.

When the properties map is parsed, the code fetches OM_PROP_SEND_IDENTITY_DOMAIN_HEADER_TO_MOBILE_AGENT into a local called isDomainAvailable. It then calls setSendIdDomainToMobileAgent only if the value is a Boolean. The name suggests the object answers "is a domain available?". It actually answers "should the identity domain header be sent to OAM's mobile agent?". The "is" prefix also hints at a boolean, when the variable is an Object taken from the map. The nearby code uses a loose naming style: the next lookup stores its value in a local named csps.

I'll rename the local to sendIdDomainObj. The name ties it to the setter it feeds and shows that it is still the raw map value. The instanceof Boolean guard and the booleanValue() call stay as they are, so a missing or non-Boolean property still leaves the config untouched. The variable is local to this block, so nothing else needs updating. Existing tests on this config path should keep passing unchanged. A test that sets the property to true and to false and checks the config value would pin this down.